In the community feed, tapping praise while the feed is still reloading (for example right after a pull to refresh) often goes wrong. The praise count does not update, or an error toast appears, even though the server accepted the praise. The same can happen with comments or deletes sent while the list loads. Every response should be handled as the kind of request it answers, whatever else is in flight, so the count goes up and no error toast shows. Users reasonably act on the feed while it refreshes, so this needs to work.

Right now HomeCommunityPresenter keeps one int field, requestType, which starts as GETCOMMUNITYLIST. Every public method sets it first: getCommunityList in both overloads, addCommunityPraise, delCommunityPraise, delCommunity, addComment and delComment. Each then passes the same customHttpHandler to Api.getInstance(context).getData. The field's own comment says the response is parsed by its value when it arrives. So the field describes the most recent request sent, not the request that the arriving response answers.

That explains the symptom. On a pull, the feed request sets requestType to GETCOMMUNITYNEWLIST. The user's tap then sets it to ADDCOMMUNITYPRAISE. When the feed response lands, it is parsed as a praise result. When the praise response lands, it is parsed as whatever the field holds by then. One or both get treated as the wrong model and end up as a generic error, so the user sees a toast and a stale count. The field's comment says one request should finish before the next starts, but nothing enforces that, and the UI cannot reasonably block taps during a reload.

The request type has to travel with the request instead of living in shared state. The code already passes a handler into getData for each call, so the natural place for the type is the handler itself. I will turn customHttpHandler into a method that takes a final int requestType and returns a handler that captures it. The handler body keeps referring to requestType by name, so it can stay as it is and now reads the captured value. I will cache one handler per type in a HashMap keyed by the type, so repeated calls reuse an instance rather than allocating one each time. A fresh handler per call would also work. A queue that serialises requests would too, but it would keep the praise waiting behind a slow feed load, which is the delay I want to avoid.

Every call site passes its own constant: GETCOMMUNITYLIST, GETCOMMUNITYNEWLIST, ADDCOMMUNITYPRAISE, DELCOMMUNITYPRAISE, DELCOMMUNITY, ADDCOMMUNITYCOMMENT and DELCOMMUNITYCOMMENT. The requestType field goes away entirely, so no leftover assignment can mislead anyone. The token behaviour and the parameters each method builds stay as they are. I will rewrite the handler's doc comment so it explains the per-type design while still promising one listener call per handled response.

There are edge cases to consider. Two requests of the same type in flight at once, such as two quick praises on different posts, share one cached handler. That is only fine if the handler keeps no per-request mutable state beyond the captured type. I still need to read through onSuccess and onFailure to confirm they don't stash anything in presenter fields between calls. Responses can now reach mListener in any order. The listener probably tells them apart by model type, but that is worth a look in the activity. The map is not synchronised. I assume these handlers are created on the main thread, but I should check.

The test should reproduce the race directly. It opens HomeCommunityNewActivity and waits for three rows. It then slows both getcommunitynewlist and addcommunitypraise on the test server by 500 ms, calls onRefresh, and clicks the praise control on the first row while the feed is still loading. It then waits for that row's praise count to read "2" and asserts that no toast was shown. That pins down both halves: the praise response is parsed as a praise, and the feed response is not turned into an error.